On the point-price list screen, the code that records which dialog should open after a row is locked uses bare numbers: 1 means the price dialog and 2 means the reject dialog. Readers have to work out what each number means from nearby comments, and it is easy to mix them up when the lock flow is edited. I want these states to have readable names so the intent is clear, with no change in what users see.

Right now `dialogState` is set to the literal 1 when the user taps the point action on a row and to 2 for the reject action. In both cases `lockState(bean, 2, position)` runs next, and per the comments the matching dialog opens once the lock succeeds, so `dialogState` is the only thing that tells the two flows apart. The same literals come back inside the dialogs: the price dialog's click handler and its `confirm()` callback set 1 again, and the reject dialog's click handler sets 2. Nothing checks these numbers, so a wrong value would quietly open the wrong dialog. I am adding two named int constants, POINT_DIALOG and REJECT_DIALOG. I could use an enum, but an int field with constants leaves the field's type and every existing comparison working as they are, which keeps the change small.

The constants must keep the values 1 and 2. Otherwise any reader I miss, such as the branch after the lock response, would act differently. I still need to search the rest of the file for every read or write of `dialogState`, including the lock callback and any reset to a default, and switch them to the names too. Otherwise the code is only half readable. The comment that says "dialogState 2" on the reject path should also be reworded to use the name. A test should check that nothing changes: tapping point locks the row and then opens the price dialog, tapping reject locks it and then opens the reject dialog, and this holds after the list is refreshed while a dialog is open.